The admin library's classes now live under the com.zoho.welvevel.admin package rather than com.zoho.onelib.admin. This allowed-IP list screen still imports AuthorizedIPs, CommonResponse and Util from the old package. As a result it no longer compiles against the library. It needs to resolve them from the current package so the app builds again.

This file shows the list of allowed IPs. It has a FloatingActionButton that opens AddAllowedIpsFragment, and it wires up a ListClickListener. It also depends on three admin-library types: the AuthorizedIPs model, the CommonResponse model and the Util helper. All three are imported from com.zoho.onelib.admin. The library has moved to com.zoho.welvevel.admin, and the matching view model and repository code are moving with it. Left alone, these imports fail to resolve and the module won't build. I only need to point the three imports at the new package, keeping the same subpackages, models and utils. The app's own imports, com.zoho.zohoone.R and the allowedIP and listener classes, stay as they are.

Adding a typealias or a shim package for the old path would hide the move rather than finish it. Since callers across the app are being updated together, plain import edits are the consistent choice. One risk elsewhere is that the sign-in summary callback now calls Util.processDefaultResponse instead of isResponseValid. So I should check whether this file calls any Util method that may have been renamed. The main test is that the module compiles. After that, I should confirm the allowed-IP list still loads and that delete and add still work.